The media-URL helpers are confusing. Screens that need the right image URL for a single media item at a given size call it under different names, so it is unclear which one to use. All callers should share one clearly named way to get that URL, with behaviour unchanged.

Right now the image pager asks MediaUtils.getMediaImageUrl for a URL sized to the measured width and height of its ImageView. CustomMultipageView does the same job through getImageUrl. The two names probably describe one operation, picking the best URL for one MediaItem at a requested size, and having both makes the helper's API hard to follow. I am settling on getBestMediaUrl for that single-item case. The role-based lookup, which takes a list of medias and a MediaRole, becomes getUrlForMediaRole. That lookup is a different operation, so it keeps a separate name instead of being merged in.

In this adapter only the method name changes. The arguments stay the same: the data provider, the item cast to MediaItem, the measured Point and the context. The Picasso target handling is untouched. I still need to confirm that the old helpers really behaved the same before I drop one, and to find every remaining caller. A test should pin down that the pager still asks for a URL sized to the view.